Toast calls in MultiActionRunnable pass bare integers (0 and 1) as the duration, so a reader cannot tell at a glance which toast is short and which is long. The durations should read as named Android constants while keeping exactly the same behaviour.

Right now MultiActionRunnable.run switches on kind. For case 0 it shows toast_auth_failed through Toaster.showResourceToast with a duration of 0. For case 3 it shows toast_database_full with a duration of 1. Those numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in the constants and add the android.widget.Toast import without changing runtime behaviour. I'm keeping the two durations as they are, short for the auth failure and long for the database-full message.

I could add local constants or wrap Toaster to take an enum, but the framework constants already carry the meaning and need no new API. This is the same cleanup happening in the sibling runnables and helpers, so the other Toaster call sites and the raw 0x10000000 intent flags should get the same treatment. A test would only need to confirm that each case still passes the same duration value to Toaster.